The static field on GameCanvas named noKey actually holds the Y coordinate of a queued pointer tap, with -1 meaning none is pending. The name misleads anyone reading TextBlock's hit-testing code. It should be renamed to describe what it stores, without any change in behaviour.

In TextBlock, the tap handling checks whether GameCanvas.noKey is not -1. If so, it takes x from pointerX minus originX and y from noKey minus originY plus scrollOffset. It then resets noKey to -1 so the tap is used only once, and tests the bounds with Gfx.overlaps. The comment already says this value is a queued tap's Y stored without the graphics translation. So "noKey" has nothing to do with keys and hides the field's purpose. I'll rename it to queuedTapY in GameCanvas and update every reference. The initial value stays -1, and so does the "-1 means nothing queued" sentinel.

This is a pure rename, so the comparisons and arithmetic stay the same. That includes the existing quirk that the queued path adds scrollOffset before the bounds test. Every other reader and writer of the field, probably the code in GameCanvas that queues the tap, needs the same update, or the build breaks. A search for the old name should settle that. No new test is needed beyond making sure a queued tap still hits TextBlock and is consumed once.